The exam tests' helpers only read the latest toast. The exam screens often report messages such as "请选择考点" through the app's tip dialog, not a toast, so the tests cannot check those messages. Tip and wait dialogs also stay open from one test to the next and can disturb later tests. I want the exam tests to be able to check that a message was shown in either form, to assert that several texts appear on a screen with a useful failure message, to let server answers arrive before checking, and to start each test without leftover dialogs.

Today the helper class in the exams test package has a toast() method that returns ShadowToast.getTextOfLatestToast(). That misses messages the screens show as a tip dialog. It also only looks at the latest toast, so an earlier matching toast is lost once another appears. I am replacing it with said(message). It returns true if ShadowToast.showedToast(message) is true. Otherwise it takes the latest AlertDialog from ShadowAlertDialog and compares its message using contentEquals, which copes with a CharSequence. A null dialog counts as not said. Any callers of toast() in the exam tests probably need to move to said().

The dialog library's tip and wait dialogs apparently stay alive across tests in the test environment. So I am adding closeTips(), which calls TipDialog.dismiss(), for tests to use in an @After method, as SignUpTest does. That needs a look in case other kongzue dialogs also linger.

assertShows collects ScreenKit.texts(root) and throws an AssertionError that names the missing text and lists everything shown, which makes failures easier to read. idle(millis) runs ScreenKit.waitFor until wall-clock time passes, so the main looper keeps working while the stub server answers. This follows the settle() helper I am adding to ClassKit, which waits 800 ms.

A test should pin down two things. First, tapping "下一步" with no site chosen is reported through said("请选择考点"). Second, after tearDown closes the tips, no tip is left over into the next test.